When the direction strip is scrolled to a value that has no compass name, the direction readout shows the word "null" in front of the number (for example "null 3.1"). It should show just the number ("3.1"), and keep "NE 2.0"-style text when a name exists. We also have no check that the compass letters and their names actually get painted on the strip, so a regression in drawing (wrong colours, text off the view) would go unnoticed. The screen tests should cover both the readout text and what the strip draws.

Today the change listener on DirRuleView in MainActivity builds the readout by concatenating checkText(Math.round(value)), a space and the value. When checkText returns null for a value with no name, Java string concatenation turns that into the literal text "null", so the fling test in ScreensTest currently asserts "null 3.1". That assertion only pins down the bug. The fix belongs in the listener. I check the name for null and fall back to String.valueOf(value) alone. I'm not changing checkText to return an empty string, because that would leave a stray leading space and could affect other callers that probably rely on null meaning "no name".

In the tests, the fling case should now expect "3.1". I also want an explicit scroll case without a name in the existing scroll test. After scrollTo(160, 0) gives "NE 2.0", a scrollTo(400, 0) should give plain "5.0". That covers both branches of the listener in one place, next to the left and right rules.

The drawing side needs a different kind of test. Under Robolectric's default graphics nothing is really rasterised, so I'll annotate the new test with GraphicsMode NATIVE. I build MainActivity, draw the decor view into an ARGB_8888 bitmap, and find the strip's origin with getLocationInWindow. I'm not asserting exact pixels or glyph shapes, since font rendering varies. I count "light" pixels instead, meaning each channel above 200, inside two horizontal bands across the full strip width. DirRuleView puts the letter baseline 50 pixels down and the names 50 pixels below that. So the first band spans 20 to 52 pixels from the strip top and the second spans 70 to 102, each leaving room for ascenders above the baseline and a little below it. Each band must contain at least one light pixel. A small helper that loops over a rectangle and counts matches keeps both checks readable. I'll add a comment giving the baseline offsets so the band numbers make sense.

Light text is only meaningful against a dark ground. I'll sample one pixel two in from the strip's left edge and two up from its bottom edge, and require all channels below 100. Without that check, a white background would satisfy the band tests trivially. The edge case is a strip shorter than 102 pixels, where the bands would read pixels below the strip inside the decor-sized bitmap rather than make getPixel throw. That would not necessarily fail, so I should check the layout height of dir_scroll.

Imports needed are android.graphics.Color and org.robolectric.annotation.GraphicsMode. No other production code changes.